Our code calls EventBus through cryptic single-letter methods like `EventBus.a().a(this)`, which makes registration and posting hard to read and review. Call sites should use the readable EventBus names (`getDefault`, `register`, `unregister`, `post`) with unchanged behavior, so lifecycle pairing is obvious.

Today `HomeAppBarLayout` registers itself in `onAttachedToWindow` only when `EventBus.a().b(this)` is false, calling `EventBus.a().a(this)`. In `onDetachedFromWindow` it calls `EventBus.a().c(this)` when `b(this)` is true. Nothing in the names says which call registers and which unregisters, so a reader has to infer it from context. That is how wrong pairings slip through. I switch to `getDefault()`, `register(this)` and `unregister(this)` and keep the guard logic exactly as it is. The `b(this)` check stays, and its name is still unclear (probably a registration query), so it still needs a look along with any other leftover single-letter calls.

This is a rename only. I don't restructure it, for example by dropping the guard, because repeated attach and detach of a view should still avoid double registration. The same substitution runs across the activities, fragments and layouts that register, unregister or post, except that `WebDetailActivity` still posts through `d`. A test should attach and detach the view twice and check that neither step throws and that no events arrive after detach.